The market list screen, the trade list view model, no longer builds against the shared utility layer. That layer's market sort comparator now lives in a different package under a different name. The event bus, toast helper and cache helper have also renamed their methods. The trading list needs to compile against these APIs again and keep working as before. Sorting by every column and direction, receiving sticky and ordinary bus events, clearing consumed market data, and showing favourite add/remove and error toasts should all behave as they do today. Sibling view models need the same update.

Today ListTradeViewModel imports sorting.MarketSortComparator and builds one in every sort path. Those paths are the four column sorters (sortByFirstColumn through sortByFourthColumn), the default derivative sort, sortLiquidityLast and the sticky-entity sort. Each one passes an integer mode and a boolean that is true when sortDirection is 0. The first column uses modes 5 and 6, the second 1 and 2, the third 3 and 4, and the fourth 7 and 8. Mode 0 is the unsorted state, and 7 is also the base ordering for the liquidity and sticky passes. The comparator now exists as market.MarketComparator. I will assume its constructor takes the same arguments, but I still need to check that each mode number means the same ordering as before. The compiler will not catch a shift in meaning.

registerRxBus subscribes through RxBus.getDefault().observe and observeSticky, and it clears consumed market data with removeSticky. The bus now exposes these as toObservable, toObservableSticky and removeStickyEvent. The sticky calls cover MarketData and TradeCurrentPosition. The plain calls cover TokenData, String, HyTradeListBean, CurrencyChangedEvent, SubscribContent, SortDirectionEvent and SearchEvent. This is a rename and nothing more. I will keep each consumer body, every filter on marketType, isPending, currentGroup and currentPosition, and every RxSubscriptions.add call exactly as they are. I am not wrapping the new names in a local adapter that keeps the old ones alive. The other view models are moving straight to the new names too: ListViewModel, CopySubmitViewModel and SubmitViewModel. A shim would just leave two vocabularies in the codebase.

The sticky semantics matter most here. MarketData is removed once it has been consumed, so the renamed removal call has to take the same class argument and still clear the cached event. If it does not, a later subscriber would replay stale data. I should confirm that removeStickyEvent(Class) really drops the stored sticky value, and that toObservableSticky still replays the last value on subscribe. The position handler depends on that replay to overwrite the initial currentPosition of 1.

The favourite add/cancel callbacks call ToastUtils.show with either the cancel/add string or ApiErrorUtils.getErrorMessage(response). They change to ToastUtils.showInfo. It still needs a look whether showInfo renders differently from the old show, for example with another icon or duration. It also needs a look whether it accepts whatever type getErrorMessage returns, since ListViewModel appends toString() there and this file does not.

Beyond this file, ListViewModel needs the same comparator import and toast change, plus CacheManager's save becoming put for "cache_favorite". CopySubmitViewModel needs the bus renames. SubmitViewModel needs the toast renames and DrawableUtils.getAttrDrawable becoming resolveThemeDrawable. Any other caller of the old names will also fail to compile, so a project-wide search for observe(, observeSticky(, removeSticky(, MarketSortComparator and ToastUtils.show( is worth doing before I finish.

Tests should pin down these things. Each column sorter produces the expected order for each mode and for both sortDirection values. sortLiquidityLast and the sticky sort still start from the mode-7 ordering. A posted sticky MarketData is applied once and then removed, so a fresh subscriber does not get it again. A sticky TradeCurrentPosition posted before subscription is delivered. A favourite toggle shows the cancel or add message on success and the error message on failure.